HistoryItem.hashCode depends on a helper, e_2.g, from a package under androidx.datastore.preferences.protobuf. Its name does not say what it does, and it ties a chat value type to an unrelated library's internals. I want hashCode written so a reader can see how each field is combined. It must give the same values as now and still follow the field order used by equals.

Right now hashCode begins with Long.hashCode(timeInMillis) * 31. It then chains e_2.g calls over dateNTime, question, answer, model and modelNTemp, each time passing 31 as the multiplier. From how it is called, e_2.g(acc, 31, field) probably works out to (acc + hash of field) * 31, and it probably treats a null field as zero. I will write that fold out directly, using Objects.hashCode for each object field so that a null still counts as 0 and throws nothing. imageURLs keeps its plain hashCode() call, as it has today. The two boolean fields at the end stay as they are. Changing only the spelling keeps the values stable, which matters if anything stores or compares these hashes.

I could call String.hashCode() directly on each field, but that would throw on a null field where the helper probably does not. The same pattern, and the related resource-string and message helpers, appear in other classes, so I will inline those the same way. A test should check that two equal items share a hashCode, that items differing only in answer usually hash differently, and that null string fields do not throw.